In the help center contact-us screen, attachments go wrong after the fragment's view is recreated, for example after a rotation or after returning to the screen. The attachment area can stay tied to an old view, so picked images do not appear. The same images can also be reported as extracted again, which may duplicate them. The attachment area should always reflect the current view and show each picked image exactly once.

Right now `attachmentContainerHost` is looked up from `mRootView` only when the field is null. The fragment instance can outlive its view, and when the view is rebuilt the field still points at the `AttachmentContainerHost` from the old layout. The new layout's container never gets `setState(imageUploadService)` or the listener, so attachments draw into a detached view. The fix is to always look the container up from the current `mRootView` and wire it up again. The listener and the upload service are cached objects, so reusing them is fine. Only the view reference must be refreshed.

The second problem is in the restore path. `mCurrentSelectedAttachments` is always reassigned from `sCachedFieldValues.currentSelectedAttachments`, and `imagesExtracted.success` is called whenever `imagesExtracted` is set and the map is non-empty. When the fragment already holds that same map instance, this re-announces images that are already known. I plan to compare references before the reassignment and skip the callback when the map is identical. A fresh fragment restoring from the static cache still gets the callback.

A test should cover two cases. Recreating the view should leave the container bound to the new layout. Restoring with the same map should not call `success` a second time.